The recording camera view crashes in some setups. A view built with a constructor other than the two-argument one can hit a null scale detector on touch, and a null handler when recording starts. Switching to manual tap-to-focus also leaves auto-focus on. Recording, touch and manual focus should work whichever constructor is used.

In RecordCameraView, onTouchEvent hands every event to scaleDetector. The existing comment says scaleDetector is set only by the two-argument constructor, so a view created any other way throws on the first touch. If scaleDetector is null, I fall back to super.onTouchEvent rather than building a detector in every constructor. Pinch-to-zoom then stays tied to the constructor that sets it up, and other views still get normal touch handling. The recording method creates the VideoRecorder and starts a countdown, and that countdown probably relies on handler. Handler is probably also set up only in some constructors, so I create a RecordHandler(this) there only when it is null. An existing handler is kept, and a second recording reuses it.

setFocusManual sets a TouchFocusListener but leaves autoFocus as it was. Auto-focus probably keeps running and fights the tap focus, so I set autoFocus to false. A test should build the view with the one-argument constructor, send a MotionEvent without a crash, start recording without a crash, and check that autoFocus is false after setFocusManual.